The QR scanner hands back whatever text it reads, so scanning a code that is not a device serial (for example a website link) returns garbage to the registration step. Serials are decimal numbers. Non-numeric scans should be refused with an error alert, and scanning should continue once it is dismissed.

Today the scan callback takes the barcode text and trims it if it is non-null. It then puts the text into the result Intent and finishes, with no check on content. The registration step already parses the serial with Long.valueOf when Next is pressed, so a bad scan only fails later, after the user has left the camera. I'd rather reject it at the source. The user stays in the scanner, sees the generic error title with the serial-not-valid message, and goes back to scanning by tapping the single return option, whose handler calls resumeBarcodeView. Then I return before building the Intent.

I'll use the same Long.valueOf test as the QR step so both agree on what a serial is. Edge cases: a null result also throws NumberFormatException, so it is now refused rather than passed through, and the existing comment saying null is passed through needs updating. Values outside the long range are refused too. Tests should check three things: a non-numeric code shows the alert and returns no result, dismissing the alert resumes scanning, and a numeric code with surrounding spaces comes back trimmed.